The generated singleton component carries misleading code and comments. The fragment get-context set does a pointless size call described as reading a static, and the service builder's comment talks about a null second argument that the call does not pass. Readers should be able to trust the comments.

Today getDisableFragmentGetContextFix calls ImmutableSet.of().size() and stores the result in an unused local, flags. It then returns the shared empty set from ImmutableSet.of(). The comment says this reads a static of the set base class, but nothing depends on it, so it only confuses readers. In serviceComponentBuilder the comment claims a null second argument picks a builder form. Yet the call passes only singletonCImpl to ServiceCBuilder, so the comment does not match the code.

I plan to drop the dead size call and return the shared empty set through a local typed as Set. I will also describe the result plainly: no fragment has the fix turned off. For the service builder I only rewrite the comment, saying each request gets a new builder. The claim that the service component has no bindings of its own probably holds, but I still need to check it against the component definition. Behaviour stays the same. A test should confirm the method returns an empty set and that serviceComponentBuilder returns a new builder instance on each call.